The odds winner rows have to keep compiling and behaving as they do now while the leaderboard component APIs move to property-style access and more consistent parameter names. Today they call the old function that looks up the leaderboard from the UI state, and they pass the tournament id under a name the winner-section composables are dropping. These rows should follow the new naming so the odds tab still shows the winner sections without any change in behavior.

In this file, StrokePlayOddsWinnerRow gets the leaderboard by passing the whole uiState into the getLeaderboard helper imported from the leaderboard package. It then passes the tournament id into the stroke-play winner section as tournamentId, and TSPOddsWinnerRow does the same for its winner section. The leaderboard package is changing that helper into an extension property named leaderboard on the UI state. It is also renaming the winner sections' id parameter to leaderboardId, in line with the leaderboardId name that the scorecard navigation route and the tee-times lists are moving to. So I switch the import and read uiState.leaderboard, and I pass the same tournamentId value under the leaderboardId name.

I'm keeping the local value named tournamentId, since it is still built from the tournament id. The slicing that produces tid and year stays as it is, as does the early return when winners is empty or missing. The value passed to each winner section doesn't change, only the argument label, so nothing should behave differently. I'm not adding a shim that keeps getLeaderboard around. Other callers, such as the stroke-play odds content, are moving to the property too, so a shim would only leave two ways to do the same thing. I should still check that MatchPlayLBWinnerSection and LeaderboardWinnerSection really take leaderboardId now. The main check here is that everything compiles. Beyond that, a UI test could confirm the winner row still shows up once winners are present.